In CameraTest, the lookup for a shown CustomDialog compares its message in a roundabout way. It reaches the dialog_message view, climbs to its root view, and then calls a `text` helper on that root. The check should read the message straight from the dialog's own dialog_message view, so the test is clear about which text it is matching.

The search walks ShadowDialog.getShownDialogs() from the newest dialog backwards. It stops when it finds a CustomDialog that is showing and whose message equals the expected one. To get the message, the current code calls findViewById(R.id.dialog_message), then getRootView(), then passes that root to `text` with the same id so the view is found again. That runs two lookups to reach a view already in hand. It also leans on how `text` resolves views from a root, which I would rather not depend on here.

I will cast the found view to TextView and compare getText().toString() with the message, which needs the TextView import. The loop order, the instanceof and isShowing checks, and the found[0] holder all stay as they are. The cast assumes dialog_message is a TextView. That is probably true since it shows a message, but it is worth confirming in the dialog's layout. A test should still pick out the right dialog when several are shown.